The same user-session singleton, UserManager, is currently imported from several packages: account, user, manager, session and usercenter. This file also pulls ApiUrl from a bare api package. References should point at one canonical location so the sources agree and the code compiles consistently.

This Kotlin file, a Thai lottery screen that imports ThaiBetModel, ThaiLotteryOdds and ThaiLotteryResult, takes UserManager from manager and ApiUrl from a top-level api package. Across the codebase, other files reach what is probably the same UserManager through account, user, manager, session or usercenter. That scatter is the problem. With several copies or aliases, the build gets fragile and the state behaviour is hard to reason about. I am settling on app.user.UserManager everywhere. ApiUrl moves to com.live.fox.data.entity.cp, which already holds UrlBuilder.

Changing only the imports is enough here, provided the canonical class keeps the same members this file calls. I still need to check that. MessageManager stays in manager. Other files get the same import swap, and some also realign AppState, DensityUtils and similar helpers. The check that matters is a clean compile, plus confirming that no file still references the old packages.